The order-jobs test class already covers reserving a bet and cancelling it from the reservation tab, but nothing checks that a reserved bet can be changed. Changing a reservation has two parts: opening the row's modify panel, which loads its current stake and wished odds, and confirming the change. When confirmed, only the difference in stake should leave the player's balance, and the row should show the new stake and odds. A test for this end-to-end path is wanted so that breakage in it is caught.

The class already drives the full flow through Robolectric. It opens the sports tab, calls reserve(main, "10"), opens the orders activity, switches the magic_indicator to the reservation tab, and then checks the rlv list text and the fake server's balance for player01. The neighbouring test cancels a reservation through a dialog and expects the balance to return to 1000.00. Changing a reservation has no test. The row's iv_modify should load the bet's parameters (getBetParameter) and show an inline editor, ll_et, with the stake field et, a tv_add step for the odds, and tv_reservation_confirm, which sends reserveBetUpdate.

I want one new test that follows the user's steps rather than calling the update request directly, because the risky parts are the UI wiring and the balance arithmetic. The test waits for "Red Lions @2.1" to appear, taps modify, and waits until ll_et is visible. It then taps tv_add once to raise the wished odds one step and sets the stake to "20". After an idle so text watchers can run, it asserts the confirm button is enabled before tapping it. That assertion catches a disabled button before the tap that would otherwise silently do nothing.

The checks are that the balance ends at 980.00, so only the extra 10 is charged on top of the original 10 and not the full 20 again. The row must read "Red Lions @2.11" and "20.00". The 2.11 result assumes one step is 0.01 from 2.1, which I should confirm against how the adapter steps odds. Casting et to EditText means adding that import. Everything else reuses the existing helpers.